The quick-file presenter still declares the destination aerodrome with the concrete route-point class from the old unnamed package. The rest of the quick-file code is moving to the route-parser model's point interface. The alternate dialog needs to work with that interface so the module builds and stays consistent.

In onShowAlternateDialog the presenter reads PlanDraft.getInstance().getADES() into a local typed as RoutePoint2. PlanDraft's mAdep and mAdes fields are now IRoutePoint from com.dradenor.routeparser.model. QuickFileModel, the map presenter and AdesPointValidator are all moving to that interface. So getADES() probably returns IRoutePoint now, and the RoutePoint2 local no longer matches. The fix is to type the local as IRoutePoint and swap the import. Casting the result down to RoutePoint2 would bring back the concrete dependency the other files are dropping, so I'm not doing that.

The method goes on to null-check ades and read its ICAO and location. I still need to check that every accessor it calls on ades exists on IRoutePoint. The null case, which leaves desIcao empty and adesLocation null, stays the same. A test should open the alternate dialog both with and without an ADES set and check the ICAO and location the dialog receives.